The data-control operations picker in the wizard fails when nothing is selected in the picker tree: asking for the selected items can throw instead of returning an empty result. It also reports an item as selected whenever the tree merely has a root. Removing operations can also misbehave when a parent node is already detached. The wizard should handle empty selections and removals gracefully.

Right now getSelectedItems takes mPickerTree.getSelectionPaths() and sizes an array from its length. JTree returns null when nothing is selected, so this throws a NullPointerException. The fix is to return an empty Transferable array in that case. Callers already loop over an array, so an empty array is better than null, which would only move the crash to them. isItemSelected has a related flaw. It only checks that the model and root exist, so it says true with an empty selection. Adding a getSelectionCount() == 0 check makes it match what getSelectedItems actually returns.

When an operation is removed, the code also removes the parent node once it has no children, unless the parent is the root. If that parent has already been detached, removeNodeFromParent would fail, so I also require parentTreeNode.getParent() to be non-null. Tests should cover an empty selection, which must give an empty array and false. They should also remove the last child under a detached parent.